The file picker's upload check view model no longer fits the shared code it depends on. It still calls the download-limit checks through the `DownloadWarnings` holder, and it declares `sizeData` as never-null even though it starts out empty. It should build again, with an honest nullable type and the same warning behaviour, so the file picker upload check keeps working.

Today the view model picks between a warning and an immediate upload. It shows the warning when the device is on cellular and `DownloadWarnings.isOkWithCellDownload(appSettings, size)` rejects the size, or on Wi-Fi and the Wi-Fi check rejects it. Otherwise, including on neither network, it starts the upload at once. The checks are moving to extensions on the settings object, so I call `appSettings.isOkWithCellDownload(size)` and the Wi-Fi twin and import those. The condition itself stays the same.

The other problem is `KotlinLiveData<Pair<Int, Long>>(null)`. The wrapper's `T: Any` bound means null can't be the default, yet null is the real meaning here: no warning yet. I could invent a sentinel pair, but it would be mistaken for real data. Instead the wrapper's bound is relaxed, and I type `sizeData` as `Pair<Int, Long>?`. Both dialogs' `sizeData()` overrides must match, and the base `UploadCheckDialog` signature probably needs the same change, which still needs a look. Observers now have to handle a null `getValue()`. Tests should pin down that `sizeData` starts null, that an over-limit size sets the count-and-bytes pair, and that being on neither network starts the upload.